Across the UI panels and dialogs, calls to TypeList's getTypeList and objectFromInd identify the type list by a bare integer: 5 for document classes, 8 for languages, 6 for geography, 3 for country codes. A reader can't tell which list a call means without already knowing the numbering. A mistyped number would pass the cast at compile time and then pick the wrong list. Every call site in the panels and dialogs that uses these four lists should name the list it means, and behaviour must not change.

In this panel the document-class combo is built from getTypeList(5). Three places fill default records through objectFromInd with a literal list number. Removing a conclusion resets its doc class to index 1 of list 5. A new title gets its language from the PROPERTY_LANGUAGE index in list 8 and doc class index 3 of list 5. A new answer gets doc class index 1 of list 5. The results are cast to TypeDocClassRec or TypeLanguageRec, and that cast tells the reader which list was meant but is checked only at run time. It does nothing to check the number at compile time. The same literals recur in SymptomTitleEditPanel, EdgeEditPanel, DocClassPanel, EditCountryDlg, AddInfoEditPanel, TitleEditPanel and SymptomValidatorPanel. DocClassPanel's comment even says "type list 5".

I'll give TypeList public named constants (TYPE_DOCCLASS, TYPE_LANGUAGE, TYPE_GEOGRAPHY, TYPE_COUNTRYCODE) and use them in every panel. I considered typed accessors such as a getDocClassList method instead. That would grow TypeList's API for each list and require a second call path for objectFromInd. Constants keep the existing int-based signatures, so this stays a pure renaming with no behaviour change. An enum would be stricter but would mean changing the method signatures everywhere, which is more than this cleanup needs.

The constant values must equal the old literals exactly, or every combo and default silently changes. The first argument of objectFromInd is a record index, not a list ID. Only the second argument gets replaced, so the 1, the 3 and the property-driven language index stay as they are. I still need to grep for other getTypeList or objectFromInd calls with numeric arguments, probably including lists beyond these four. The DocClassPanel comment should probably name the constant too. A test should assert that the constant values equal 5, 8, 6 and 3. It should also check that objectFromInd(1, TYPE_DOCCLASS) returns the same record the literal call did.